When starting playback of a recording in AudioPlayer fails with an exception, the failure is only logged. The caller's handler never hears about it, so the UI waits forever. The registered handler should be told that playback failed for that file, so the app can react.

Right now the play method catches IllegalArgumentException, IllegalStateException and a general Exception, and each block only logs a warning under the "AudioPlayer" tag. Anything that passed in an audioPlayerHandler gets no signal, so any state it holds for a pending playback probably stays stuck. The handler already has onAudioPlaybackFailed. ArcError already has RECORDING_PLAYBACK_FAILURE. So I report through that path with filePath and that error, and I keep the logging. The handler can be null, so each call needs a null check.

I could merge the three catch blocks into one, but keeping them matches the current structure and keeps this change small. I'd want a test that forces play to throw and checks that the handler receives onAudioPlaybackFailed with RECORDING_PLAYBACK_FAILURE for the same path. I should also check whether the handler can run on the caller's thread without trouble.